The additional-service rows in the list come up empty. The title, subtitle and checkbox never show the service's data. Each row should display the service name and its description, be ticked when the service is chosen, and be disabled when the service is unavailable.

RowAdditionalServiceBinding extends CheckBoxItemBinding. Its executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else, so the title, subtitle and checkBox views never get values from mOption. I want to keep the usual data-binding pattern: copy mDirtyFlags into a local under the lock, reset it, and then bind outside the lock whenever bit 0x1 is set. The binding sets the title text to getName(), the subtitle text to getDescription(), the checked state to isSelected() and the enabled state to isAvailable(). I use TextViewBindingAdapter and CompoundButtonBindingAdapter for the text and checked state rather than plain setters. They probably skip redundant updates, which matters for a checkbox that may have listeners. I'm assuming 0x1L is the flag that marks mOption as dirty, and that needs confirming against the option setter.

If mOption is null, I leave the views as they are instead of clearing them. A recycled row could then keep stale text, so that case deserves a look. A test should bind an option and check the title, subtitle, checked and enabled states. It should then rebind a changed option and check that the views update.